The ad callback overrides in WebPage use meaningless parameter names like p0, p1, s and p2. This makes the listener code hard to read and maintain. The parameters should have descriptive names that say what each value is, and behaviour should stay exactly the same.

WebPage implements TTAdNative.NativeExpressAdListener, and inside the ad-loaded callback it attaches a TTNativeExpressAd.AdInteractionListener to the first ad in adList. Several overrides carry placeholder names. onError takes p0 and p1, onAdShow takes p1, onRenderFail takes s and p2, and onRenderSuccess takes p1 and p2. A reader has to look up the SDK interface to learn what these are. I'll rename them to code and message for onError, type for onAdShow (matching onAdClicked next to it), msg and code for onRenderFail, and width and height for onRenderSuccess.

This is a rename only. The types stay the same and Kotlin overrides match by signature, not by parameter name. The bodies don't use these values, and onRenderSuccess still just calls showInteractionExpressAd(this@WebPage). There's no runtime behaviour to test. It's enough that the project still compiles and that the ad still shows after rendering succeeds. The same cleanup is happening elsewhere too, where an unused lambda parameter becomes an underscore and a back-button variable gets a clearer name.